prepareOauth2AccessToken declares a blanket checked Exception, so every caller has to catch or rethrow a generic Exception even though failures already surface as runtime exceptions. It should throw only unchecked exceptions, including when the waiting thread is interrupted, so callers stay simple.

Right now prepareOauth2AccessToken sets preview mode on SessionManager, resets the init state through InitService's handler, and then waits on a result inside a try block. An ExecutionException is already converted by ErrorConverter and rethrown through ExceptionUtils.asRuntimeException. The only reason the method still declares throws Exception is the other checked exception that the wait can throw, InterruptedException, which currently escapes unchanged. Because of that one leftover, every caller has to deal with a broad checked Exception.

I'll drop the throws clause and add a catch for InterruptedException that goes through the same ExceptionUtils.asRuntimeException helper. That keeps the method's failure style consistent. I won't run it through ErrorConverter, because that conversion is meant for execution failures and an interrupt is not one. Callers that catch Exception only to satisfy the compiler probably still need a look, to see whether they can be simplified. A test should check three things. An ExecutionException still comes out as the converted runtime error. An interrupted wait now surfaces as a runtime exception that carries the InterruptedException. And a caller compiles without handling a checked exception.